The map screen misbehaves in a few ways. Tapping a vehicle in the grouped asset list can focus the wrong vehicle when a row from another group was drawn after it. After a refresh, the summary dialog still shows each asset's earlier fix rather than its latest one. The "Internet Connected" notice is never delivered on Android 7 and later, because the system no longer sends network changes to receivers declared in the manifest. Marker icons may also cut off the arrow or the vehicle name. Each tap, summary, notice and icon should reflect the asset actually involved and its current state.

In the grouped list adapter, getChildView writes the current group's children into the shared field tempChild, and the click listener reads `tempChild.get(childPosition)` when the tap happens. Because the field is shared, the list holds whichever group was drawn last, not the group of the row being tapped. If group 0 is drawn after a group-1 row, tapping "Car Delta" picks the wrong child, or fails if the index is out of range. I will make groupPosition final and look it up in Childtem inside onClick, so every row resolves its own group when tapped. I am not caching the name in a final local. The lookup at tap time stays consistent with the adapter's data and keeps the change small.

The summary builder loops over mMyMarkersArray. The refreshed positions probably go into mMyMarkersTempArray, so after a refresh the summary shows stale time, speed, POI and odometer. I will iterate mMyMarkersTempArray when it is not empty and fall back to mMyMarkersArray before any refresh has filled it. That empty case matters: on the first open the temporary list may have nothing in it, and the summary must not come up blank.

For connectivity, ConnectivityReceiver is declared in the manifest. An app targeting API 24 or later never receives CONNECTIVITY_ACTION there. I will register a single ConnectivityReceiver in MyApplication.onCreate with an IntentFilter for that action, and update the doc comments on both classes. Registering it in each activity would risk duplicate registrations and leaked receivers. The static listener field already lets the current screen attach itself, so one application-wide receiver is enough. The manifest entry also has to go. If it stays, the receiver is declared twice, and it could fire twice on older platforms.

The marker icons come from createDrawableFromView, applied to the custom_marker and trace_marker_layout layouts. I still need to look at how that method measures and lays out the view and what size it gives the bitmap. Any clipping is probably either there or in the layouts' widths. Whatever I fix, both layouts must lay out the imgMarker arrow and the num_txt label with a nonzero width, fully inside the bitmap.

The tests should pin each of these down. The existing grouped-list test will draw a row of group 0 after obtaining the "Car Delta" view and before clicking it, then check that Car Delta's info window opens and the dialog closes. A new summary test will move Truck Alpha 100 m south of Depot Pulogadung with a fresh fix. It will refresh and wait for the marker to reach the new position, then open btnSum and check the first row's text. That text is the name, the server time of the fix, the speed "30 kph", the POI "Depot Pulogadung" and the odometer "1,000 km".

Another test will use the Robolectric application shadow. It will check that exactly one receiver, a ConnectivityReceiver, answers CONNECTIVITY_ACTION, and that the package manager finds no manifest receiver for it. The marker test will reach createDrawableFromView by reflection, because the method is private. For both layouts, it will check that each part has a positive width and lies between 0 and the icon width, and its failure message will give the bounds for diagnosis.